The text-size function still talks to the settings layer through a set of duplicated, inconsistently named calls: numbered variants for storing ints and booleans, separate load, write and key-name accessors, and sibling functions using yet other spellings for the same operations. The settings API is being consolidated into one naming scheme, and this class has to follow so it keeps compiling and behaving as before. Stored values, the JSON key and the 0–100 size bounds must not change, so existing user preferences and exported settings carry over unaffected.

Right now TextSizeFunction stores the size with putInt2 and the enabled flag with putBoolean2. When it loads, it calls load(prefs) on the vibrator-volume and silent settings and casts the results to Integer and Boolean. It saves through writeTo(editor, …) and builds or reads its JSON through getKeyName(). The sibling functions (font size, auto input switch, emoji, pinyin, move cursor, quick key layout) do the same things with a mix of writeTo and saveTo. The settings layer is probably collapsing these into single methods, so every caller has to move to putInt, putBoolean, read, putFullKeyValue and getKey.

This is purely a rename at the call sites. I don't want an adapter or a deprecated alias in the config class, because that keeps the duplication alive that this work is meant to remove. The logic around the calls stays as it is. setTextSize still rejects values above 100 or below 0 before storing. The casts after read still assume an Integer and a Boolean are stored, and the existing comment about ClassCastException still applies. fromJson still treats an optInt result of 0 as absent. The one thing I must confirm is that getKey returns the same string getKeyName did. If it doesn't, previously exported JSON would stop round-tripping. I also need to confirm that putFullKeyValue writes the same full key that read looks up.

Other callers change alongside. Some of them had catch blocks for ClassNotFoundException around reflective instantiation. Those blocks become unreachable, presumably because the instantiation path no longer declares that exception, so they go too. A test should save a size, reload it through read and get the same percent back. It should also check that toJson followed by fromJson preserves the size under the same key, and that out-of-range sizes are still not stored.